The chat list screen misbehaves in a few ways. When the screen's view is built again while the same fragment is still alive, for example after returning to it, every conversation shows up twice. After the user deletes all chats, the "how it works" button stays hidden, leaving a blank screen. The "refresh" listener keeps running after the fragment is gone, and any failure during a refresh vanishes with no trace. The list should always match the stored chats, an empty list should show the help button, and refresh failures should be logged.

Right now onCreateView calls loadConversations, which fills the conversations and messages fields before the ChatRoomsAdapter is built from messages. Those lists are fragment fields, so they outlive the view. When the view is created again for the same fragment instance, loading runs on lists that already hold the earlier entries, and the adapter shows duplicates. The simplest fix is to clear both lists just before loadConversations. I prefer that to building fresh list objects, because other code probably keeps references to these same lists, such as the refresh receiver and the delete action, and clearing keeps those references valid.

The refreshReceiver is registered with LocalBroadcastManager, probably when the fragment attaches, since the registration uses the context it is given. Nothing ever unregisters it, so it outlives the fragment and keeps touching a dead adapter and views. I will unregister it in onDestroy through this.context, which probably still holds the context saved at attach time. That needs checking, because a null field would crash here. The receiver also swallows every exception with an empty catch. I will log it under the same "Exception" tag used elsewhere, and update the doc comment to match. The refresh still stops at the first failure.

In the delete-all path, the adapter is notified but the help button is never shown again. The refresh receiver hides it with setVisibility(8) when there is data. So once messages is empty after notifyDataSetChanged, I will make it visible with setVisibility(0).

Tests should cover three things. Recreating the view leaves the list length equal to the stored conversations. Deleting every chat makes howItWorksButton visible. A "refresh" broadcast after the fragment is destroyed no longer reaches the receiver.